The generated response adapter for the match stripe query calls members with unclear single-letter names, such as reader.D1, writer.G, Adapters.a, Adapters.i and BooleanExpressions.a. It is impossible to tell from them which value is nullable, which object is buffered, or what the type condition checks. This makes the adapter hard to review and to keep in line with the Apollo runtime. It should use the readable Apollo 3 API instead. The JSON it reads and writes must stay exactly the same: the same field names and order, the same nullability, and the same handling of Match sport events.

Today the adapter has four nested objects. Data reads an optional stripe. Stripe reads a nullable highlightMatchId and a required list of sportEvents, and the `!!` fails if that list never arrives. SportEvent reads __typename and throws IllegalStateException if the name is missing. It then checks whether the typename belongs to "Match". If it does, it rewinds the reader so that OnMatch can read id and sportsDataId from the same object. The writers mirror this: SportEvent writes __typename and then lets OnMatch write inline into the same object.

The trouble lies in the names. Adapters.a is used both as a plain scalar adapter for required strings (id, __typename) and as a function that wraps another adapter into a list. Adapters.b wraps into a nullable adapter, and Adapters.c builds an object adapter with a boolean flag. The names say nothing about what each one does. Nobody can check by reading whether sportsDataId is really nullable or whether the object adapter is buffered.

I map each call by its role in the code. Where Adapters.a reads or writes required strings, StringAdapter takes its place. Adapters.i reads or writes nullable strings, so NullableStringAdapter replaces it. reader.D1 becomes selectName and writer.G becomes name. For composition I use the extension functions: Adapters.c(SportEvent, true) becomes SportEvent.obj(true), the outer wrapper becomes .list(), and Adapters.b(Adapters.c(Stripe)) becomes Stripe.obj().nullable(). The type check becomes possibleTypes("Match").evaluate(...), fed with customScalarAdapters.adapterContext.variables() and the adapterContext itself. That replaces the unclear customScalarAdapters.e() calls. I could instead keep a small local object named Adapters that forwards the letters to real adapters. That would compile, but the code would stay unreadable, so I drop the idea.

Three details have to hold. First, SportEvent must stay buffered: obj(true), because its fromJson rewinds the reader. Without buffering the second read for OnMatch would fail. Second, wrapping order matters. Stripe is an object made nullable, which gives obj().nullable(). sportEvents is a list of non-null buffered objects, which gives obj(true).list(), with no nullable in between. Third, the null passed as the last argument to evaluate stays as it is, and the explanatory comments stay in place.

The sibling adapters in the same package use the same letter style, and they need the same treatment so the package compiles against one API. That includes the MatchStripeWithMatchQuery, FlashTablePageQuery and LineUpQuery adapters and probably others. Some of them also use a Boolean adapter, a Stripe/MatchPage object adapter through Adapters.d, or an unused compose StabilityInferred annotation that can go. Each import list changes to bring in the concrete adapters and the extension functions. The old Adapters and BooleanExpressions imports go away.

A test should round-trip JSON through Data. It should cover a null stripe, a stripe with a null highlightMatchId, and sportEvents that mix a "Match" typename with another typename. Only the first should get a non-null onMatch, and both should serialize back to the same JSON. It should also check that a SportEvent without __typename still throws IllegalStateException, that a null sportsDataId survives, and that missing sportEvents still fails.